The drawer-button click streams in CertificatesFragment call an unclearly named method `a(FragmentEvent.STOP)` to tie them to the fragment's STOP event. That call hides which lifecycle binding is used. The STOP cut-off should be expressed through the rxlifecycle2 API by its real, readable name, so the lifecycle behaviour is easy to check and stays consistent with the other fragments.

Today `bindDrawerButton` pipes `ViewExtensionsKt.clicks(getOpenDrawerButton())` through `compose(a(FragmentEvent.STOP))` into `openDrawerButtonSubject`. `openDrawerClicks` composes the same transformer onto the subject. Both are meant to cut off at STOP, as the comment says, and subscribers must subscribe again after a restart. The name `a` is unclear, and nothing at the call site tells a reader that this is the `bindUntilEvent` transformer from the rxlifecycle2 fragment base class. I am replacing both calls with `bindUntilEvent(FragmentEvent.STOP)` and keeping the event the same, so the behaviour should not change.

The same rename has to happen in ContraindicationsFragment, SettingsFragment and ProfileFragment, and in the presenters that call `lifecycleProvider.a(...)`. LoginPresenter and ProfilePresenter also get the standard RxJava names `apply`, `accept`, `toObservable`, `ObservableSource` and `ObservableTransformer`. Some `a`/`b`/`c` operator calls remain in the presenters and still need a look. A test should check that drawer clicks reach subscribers while the fragment is started and stop after STOP, and that the subject still relays clicks after the fragment is bound again.